Magic values are scattered across the app as inline literals: the terms-and-conditions link in settings, the WebView user-agent string repeated in several fragments, splash delays, fragment keys and file names. Changing one means hunting down every copy, and copies can drift apart. Each value should be defined once and shared.

In SettingsPrefFragment, the terms preference's click listener builds an ACTION_VIEW intent and parses a hard-coded URL string. The launch flags, NEW_TASK and CLEAR_TOP, do not need to change. The same pattern of inline literals shows up elsewhere. The long Facebook in-app user agent is pasted into every WebView setup in AgendaFragment, DeliveryFragment and SavedFragment. The splash delays are written as raw milliseconds, and MainActivity passes string keys like "home_key" to its root fragments. A shared Constants class in the utils package lets each value be defined once and referenced everywhere it is used.

Here, the change is limited to importing Constants and using Constants.TERMS_AND_CONDITIONS_URL in place of the literal. That constant has to hold exactly the same URL string, so the intent opens the same page. I could have moved the URL into a string resource instead, but the other values are not user-facing. Keeping them all in one Java class is consistent. A test should check that clicking the terms preference still fires a VIEW intent with the same URL and flags.